The launch counter kept in the "pc" record misbehaves once a user has launched well past the limit. The stored byte wraps, the count reads back wrong, and the expired state stops holding. The count should stay correct and stable however many launches follow.

Today the constructor reads `buffer[0]` straight into `launchCount`, which makes it a signed byte. It then increments on every construction and writes the result back as `(byte) launchCount`. After enough launches the stored value passes 127 and reads back negative, so the comparison against `maxLaunches` gives the wrong answer. I could widen the record to more bytes. That changes the record's format, though, and existing one-byte records would still need handling. Instead I will keep one byte, read it with `& 0xff`, and increment only while `launchCount <= maxLaunches`. Once the count reaches `maxLaunches + 1` it stays there and never wraps. This probably assumes `maxLaunches` fits in a byte, which I still need to check.

The existing test already expects the stored count to be `max + 1` after the first launch past the limit. I'll add a case that writes `max + 128` into "pc" and constructs the manager again. It should assert that `state` is still 1 and that the byte comes back unchanged, which shows the count neither moves nor goes negative.